The edit-prayer screen no longer builds against the reworked shared code. The prayer-details model now uses capitalised field names (Name, Fajr, Dhuhr, Latitude and so on). The preference provider and the edit view model now expose properties instead of getter methods. The empty-field check is now called on the view itself. The screen should compile against these shapes and behave exactly as before: same validation order and messages, same pre-filled times, same prayer-time calculation settings, same loader, error and response handling. The view screen and the widgets are being moved over the same way.

Right now EditPrayerActivity reads the prayer-details object through lowercase fields: name for the title, fajr through juma3 to pre-fill the time fields, latitude and longitude for the calculation. It gets the calculation method and Asr juristic setting from AppPrefProvider through getPrayerTimeConventions() and getJuristicsMethods(). It watches editPrayerVm through getLoader(), getServerError() and getResponse(). The save path runs a nested chain of checkIsEmpty(view, message) calls that stops at the first empty field.

The trouble is that every one of these entry points is changing shape together. The model's fields are becoming capitalised. This is probably so they match the keys the server sends, but I haven't confirmed that. AppPrefProvider and the view model are moving to property access, and the empty-field helper becomes something called on the text view. ViewPrayerActivity and the two widget files already read prayerDetails.Fajr, AppPrefProvider.latitude, AppPrefProvider.prayerTimeConventions, AppPrefProvider.juristicsMethods and similar. So this activity has to follow, or the build breaks.

I could keep the old lowercase names on the model and map them with serialization annotations, or keep thin getter wrappers on the preference provider. That would leave two ways to reach the same data, though, and the sibling screens already use the new names. One consistent access style across the project is simpler, so here I only update call sites. I won't touch the logic. jama_time_updated_date keeps its lowercase name, so the check that decides between stored iqamah times and calculated ones stays as it is.

The behaviour has to stay the same, and I want to be deliberate about that. The validation chain keeps its order: Fajr, Dhuhr, Asr, Maghrib, Isha, then Juma. The message strings stay word for word, including "Select Magrib time". tvjuma2 and tvjuma3 are still never checked. The non-null assertions stay where they are, so a missing Latitude or Longitude still throws when it is converted to a double. A response whose posts carry a null message still throws on the toast. I'm not trying to fix those here. The loader observer still creates the HUD lazily on the first true and dismisses it on false. The server-error observer still toasts the generic string.

Other things need a look. The prayer-details class needs its Parcelable implementation and any Gson mapping checked against the renamed fields, because ViewPrayerActivity passes it in through the intent extra. The new property forms on AppPrefProvider must return the same values the old getters did, since the calculation method and juristic setting feed PrayerTime directly. The extension form of checkIsEmpty must keep the return convention this nesting relies on. It has to return true when the field is filled and show the message when it is not. If that flips, every save would be blocked or let through. Any other screens that still use the old names will need the same treatment.

For tests, the key things to check are these. Saving with each field empty in turn shows only that field's message. Leaving both tvjuma2 and tvjuma3 empty does not block saving. setData fills all eight fields from a model whose jama_time_updated_date is non-empty, and it computes times from Latitude and Longitude otherwise. A parcel round trip of the model keeps every capitalised field. I'd also confirm the loader, serverError and response observers react just as the getter-based ones did.